The breadcrumb strip reads its XML attributes through an unclear `Styleable` holder instead of the resource class the build generates for the app. Its attribute indices and array have to match the `BreadCrumbsView` declare-styleable exactly, and nothing guarantees that they do. The view should resolve every attribute through the app's generated resources, so that colors, offsets, paddings, drawables, text colors and text sizes set in layouts reach the view correctly. Defaults and behaviour must stay the same. This matters because any mismatch quietly gives wrong styling or a build that depends on a hand-kept table.

Right now the constructor path for `BreadCrumbsView`, when `attrs` is non-null, calls `obtainStyledAttributes(attrs, Styleable.BreadCrumbsView)`. It then pulls each value by index: `Styleable.BreadCrumbsView_normalBackgroundColor`, the root, node and divider offsets and paddings, the eight drawables, the six text colors and the six text sizes. Everything hinges on that `Styleable` holder agreeing with the attribute ids and order the resource compiler actually produces. If an index drifts, `TypedArray` hands back the wrong slot or the default, and nothing reports the error.

The authoritative source is the generated `R.styleable` for the app package. So I am importing `com.velveza.aifoto.plus.R` in place of `unnamed.Styleable` and pointing the array and every index at `R.styleable.BreadCrumbsView` and its `R.styleable.BreadCrumbsView_*` entries. I could fix the numbers inside the holder instead. That keeps a table that has to be re-checked every time an attribute is added or reordered, so it just moves the problem. The rest of the codebase is moving the same way, with other classes switching from a separate string-id holder to `R.string`, so using `R` here keeps things consistent.

The defaults have to stay exactly as they are. That means `Color.WHITE` for both background colors, `false` for `selectMode` and `rootNameVisible`, and `true` for `rootIconVisible`. It also means 8 dp for root and divider offsets, 4 dp for root and node paddings, `Color.BLACK` for the normal text colors and `Color.WHITE` for the select-mode ones. The text sizes keep the 14 dp default run through `pxToSp` and truncated to int. The existing comment is right that this yields 14 only when density equals scaledDensity, and that fractions are dropped. I am not changing that conversion here. This is purely about where the indices come from, so the comment and the arithmetic stay. The null-`attrs` branch is untouched, and the values still flow into `dividerDecoration` and the adapter the same way.

Before this compiles I need to confirm that a `declare-styleable name="BreadCrumbsView"` exists in resources that end up in `com.velveza.aifoto.plus.R`. It has to declare every attribute the view reads, with matching formats: color, boolean, dimension and reference. If any attribute is missing, the generated field won't exist and the build fails, which is better than a silent mismatch. I should also search for other users of `Styleable` to decide whether the holder can be deleted or is still referenced elsewhere. Other files in this effort, such as those still using `LoginIds` or `ColorResourceIds`, are separate and I'll leave them.

One subtlety: the package whose `R` I use has to be the one that really contains this styleable. Elsewhere some code imports `com.velveza.libraryasustorlogin.R`, so I should check that the breadcrumb attributes are merged into the app package's `R`. If they only appear in a library `R`, I would import that one instead.

A test should inflate the view from a layout that sets a distinctive value for several attributes. For example, a non-default `rootStartOffset`, `selectMode` true, a custom `nodeTextColor` and a `lastNodeTextSize`, checked on the decoration and adapter. A second inflation with no attributes should pin the defaults: 8 dp offsets, 4 dp paddings, white backgrounds, `rootIconVisible` true and `rootNameVisible` false. That way both index mapping and fallback values are covered.